The dictionary database download points to a hard-coded file-storage host, like other storage URLs across the app. Since the host is fixed in code, it cannot be pointed elsewhere. The app should resolve the files host from one place instead of each call site carrying its own literal.

In DicDownloadActivity the FileDownloader request is built from a single literal URL for diodictframe_2016_05_31.zip. The host is baked into that string, and the same pattern repeats in the textbook, vocabulary and question screens. Each has its own storage prefix, so changing the host means editing every one of them. I want the host to come from APIConstants.filesDomain, which the other call sites are also being switched to. It takes a fallback host and a path argument; here I pass the current host and an empty string. The fixed "/dictdb/diodictframe_2016_05_31.zip" part stays appended as before.

I still need to check how filesDomain combines its two arguments when an override is configured. If it can return a value with a trailing slash, the concatenation would give a double slash. The other settings on the download stay untouched: setPath, three auto-retries and callback progress times of 300. A test should confirm that, with no override, the resolved URL equals the old literal exactly.